TagNotesActivity still calls helper methods that the shared status-bar and toolbar code is moving away from: StatusBarHelper.setBarColor for the light-theme status bar, and toolbarView.refresh() after setup. The screen should colour its status bar and redraw its toolbar through the same calls the other activities now use. Its behaviour should stay the same.

TagNotesActivity works out isLightTheme from App.userConfig.getThemeState(): state 1 always counts, and state 2 counts when ThemeHelper.getUiMode reports 33. When isLightTheme holds, it colours the status bar with R.color.fu through StatusBarHelper.setBarColor, then sets R.style.h9 or h8 before setContentView. At the end of setup it calls toolbarView.refresh(). Other screens such as QnetBaseActivity and NotificationSettingActivity are moving to StatusBarHelper.setStatusBarColor3. TagSettingActivity is switching from refresh() to invalidate(), so this activity should follow the same pattern and stay consistent with them.

I'll swap setBarColor for setStatusBarColor3 with the same activity and colour argument, inside the same isLightTheme branch. I'll also replace refresh() with invalidate(), which any View supports. The theme condition and the setTheme ordering stay as they are. I still need to check that setStatusBarColor3 takes an (Activity, int) pair and sets only the status bar colour. I also need to confirm that invalidate() redraws enough, since refresh() may have rebound state. A check should confirm that light mode still gives the R.color.fu bar and that the toolbar draws correctly on first open.